The backup action still points at the old names of the main activity's fields and of the back-stack state, so it no longer matches the rest of the app. It should use the current members so that backup, back navigation and the card-index check all keep working exactly as they do now.

Right now the dispatcher in BackupAction reads activity.listsVersion as an IntCounterState, activity.drive and activity.saveExecutor, and sets state.screen when leaving a screen. The activity and back-stack state have moved to other members. MainScreenLambda already reads activity.progress as an IntState and uses the back stack's history and current. So these references are probably stale and need to follow. I am keeping this to a rename. The counter becomes activity.progress typed as IntState, the drive model comes from activity.cardDownloader, the card-index check task goes to activity.sendExecutor, and the Scan fallback writes state.current.

Behaviour must not move. The counter is still bumped before the null check, so it still increments when the drive is unset and Equality.throwUninitialized("drive") throws. The "Checking the PC's card index…" message is still set before the MainActivityTask is queued. I still need to check that cardDownloader really holds the DriveBackupModel and that sendExecutor is the right executor for this task. A test should cover these points: the counter increments even when the drive is null and the call throws; back pops history when it is non-empty and otherwise sets the current mode to Scan; and the message is already set when the task runs.